When the device reports a new location fix, the app does nothing with it: the nearby content (sites, tags, hero and menu images, nearby items, wallet) stays whatever an earlier search found. A user who moves, say from one city to another, keeps seeing sites near where they were. Each new fix should rerun the nearby content search around the new position and store the results. The app should also remember where the last search was made, so other screens and tests can tell which location the current content belongs to.

Right now the application object builds a LocationProvider in onCreate with the content cache, the beacon dwell store and a PermissionUtils, but nothing listens to it on the application's behalf. The application does hold the SDK and a searchListener that stores results, yet no single method runs the full content search at a given location. So location updates reach the provider and stop there as far as content is concerned.

I want one method, searchAt(Location), that builds the Search with the site, tag, hero image, menu image, nearby and wallet types, sets the location, and takes the distance from contentCache.getConfigurationOrDefault().getSearchDistance(). It hands everything to sdk.search with the existing searchListener. It also records the location in lastSearchLocation, which stays null until the first search. Then a LocationListener2 registered with addCallback can call it on each fix. The provider probably keeps callbacks only weakly, so the listener has to be a final field on the application. If it were created inline it could be collected and updates would silently stop. I'm keeping it as a field and noting that in its comment. I'm not putting the search into LocationProvider itself: the provider already carries cache and beacon concerns, and keeping the search in the application lets other screens call searchAt directly.

I'm also creating a PermissionManager in onCreate, before the provider, so it exists when location work starts. The search-results fragment and the new Displayables helper now read sites from contentCache.getFilteredSites(), and the fragment takes the distance from contentCache. That matches the cache this search fills, so whatever they show comes from the same source.

A test should feed a fix straight into the provider through LocationUpdateHandler and wait until the content cache holds the sites for that place. It should check the expected site name and that lastSearchLocation is the exact Location instance that was passed in. That pins down both the rerun and the recording.